AnonymityDetailShowActivity has leftover local variables that nothing reads. resetInputState fetches an InputMethodManager and never uses it, and the setup code fills a DisplayMetrics it never reads. These dead lines add noise and trigger unused-variable warnings. Remove them without changing behaviour, as part of the wider cleanup of unused locals.

In resetInputState the activity shows sendButton, hides sendProgressBar, and then collapses the emotion container if it is visible. Between hiding sendProgressBar and collapsing the emotion container, it calls getSystemService for an InputMethodManager that no later line in the method uses. In the setup path, right after displayMode is chosen, it builds a DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getMetrics(dm), but dm is never read afterwards. I am deleting both rather than wiring them into something. Nothing in these methods needs the keyboard manager or the screen size, so deleting them is the right fix.

Neither call has a side effect the rest of the method relies on. Once these lines go, the Context, InputMethodManager, and DisplayMetrics imports may become unused. I still need to check whether other code in the file refers to them before I drop any import. No new test is needed. The existing behaviour to keep is the send-button and progress toggling and the emotion-panel collapse.